On the patient info screen, the patient's phone number appears masked, like 139****0102. If a user edits another field such as the name and saves, the stored phone must keep the real number and not be overwritten or corrupted by the masked display text.

The phone field et_phone is filled with a hidden form of the patient's number, 139****0102 in the test fixture for P2000002. When the user saves with tv_rightImage, the save probably reads every field back, phone included. That means the masked text could be sent as the new phone, or be rejected as invalid and block the name change. The existing test only covers the case where the user types a new phone, 13900000188. The untouched, masked case is not covered.

I plan to keep the real number alongside the field. On save, if the field still holds exactly the masked form, I send the real number, or leave phone unchanged. Otherwise I treat the text as a new phone, which keeps the modify-phone confirmation flow working. The new test should check three things: the masked display, that the name change is saved as 孙秀英, and that phone stays 13900000102 after the activity finishes.